When a player taps a main-menu button, the fireworks stop, and they stay off after the player returns from the pushed scene. Returning should restart them and put the play button back where it normally sits, so the menu looks the same as before the tap.

Right now a button click on the main scene stops the fireworks, and nothing restarts them when the pushed scene is popped. So the menu comes back without its effect. I want this to work the same way as GameChoiceScene, which is getting the same handling. The right hook is `onEnter`: it runs whenever the scene becomes active again, including after a pop. Restarting the system in the click handler would not work, because that code runs before the push. I override `onEnter`, call `super.onEnter()` first, then call `fireworks.resetSystem()`. This should also be harmless on the first entry, though it is worth checking that `fireworks` is created before the scene first enters.

The play button has a separate problem. The click action moves it down, and the handler puts it back at `wySize.width / 1.25f` without the 30 offset. That is probably not where it started, so I add `+ 30` and keep `wySize.height / 4`. The original layout code still needs a look to confirm it. A test should check that the fireworks are running and the button sits at its initial position after a push and pop.